The chat screen and the two live-room screens each build an outgoing text IM message by hand, repeating the same few steps in three places. Sending a text message should be done one shared way, so the screens cannot drift apart and any later change happens once.

In ChatActivity's send path, after the empty-input check, the code creates a TIMTextElem, sets the text, creates a TIMMessage and adds the element before calling conversation.sendMessage. OneselfSinatvActivity and StreamingDetailsActivity repeat those exact steps before sending to a group conversation. Nothing about the message differs between them. The only thing that varies is where it is sent, so the construction belongs in one place. MessageFactory already wraps incoming TIMMessages by element type, which makes it the natural home for a static textMessage(String) that returns a ready message. I prefer that to a base-class helper because the activities extend different presenters' BaseActivity.

ChatActivity then calls MessageFactory.textMessage(text) and no longer needs the TIMTextElem import. Whether it needs a new import of MessageFactory depends on its package, so I should check that. The two live-room activities gain that import and lose TIMTextElem. The empty-text checks stay at the call sites. A test should pin down that textMessage yields a message whose single element is a text element carrying the given string.